The tests in MineJobsTest leak state from one test into the next. A MainActivity left over from one test can bring the app's WebSocket connection back up while a later test runs, which makes results depend on test order. Each test should end with no live socket, so later tests start clean. Separately, the temp files for generated QR images should be easy to tell apart from other temp files.

Right now MineJobsTest has a @Before that recovers the database and sets the "gosetting" flag, but it has no teardown. WebSocketServiceConnectManager keeps a static `manager` instance. If a test launches MainActivity, that connection and its instance outlive the test. A later test can then see a reconnect it did not ask for. I want an @After method that shuts the socket down through the app's own `disConnect()` and then clears `manager` to null, so the next `getInstance()` builds a fresh instance.

I will guard on `manager != null`. Tests that never touch the socket should not create a manager just to tear it down, because `getInstance()` would probably create one as a side effect. Calling the real disconnect is better than only nulling the field. Nulling alone would leave the old connection alive and still able to reconnect. I still need to check that `manager` is writable from the test, and that `disConnect()` also stops any reconnect logic rather than just closing the current socket. While I am in this file I will also rename the QR temp-file prefix from "qr" to "webqr", so these files are easy to tell apart. A useful check is to run a test that opens MainActivity followed by one that does not, and confirm the second starts with no socket manager.